The city list screen loads city images on a background thread while the list itself stays live. If the user sorts the list from the menu during that load, the worker reads a list that is being reordered under it. Image loading should keep working reliably even when the user re-sorts mid-load.

LoadCityImagesThread's run loop indexes country.cities directly, calling size() and get(i) on every pass. The menu's sort runs on the UI thread, probably via Collections.sort on that same list. So the worker can observe the list half-reordered: it skips some cities, visits others twice, or hits inconsistent state from an unsynchronized ArrayList being mutated across threads. The cause is that a UI-owned collection is shared with a worker without any hand-off.

I'll take a copy of country.cities as a final field initialised when the thread object is constructed. That happens on the UI thread, so the copy is consistent, and the loop then iterates only that copy. I'm not adding locks around the sort, because that would block the UI on image decoding. I'm also not going to touch how sort works.

The City objects themselves are still shared. That's fine here, since the loop reads imgResourceID and sets images per city, not positions. The adapter should still reflect the updated objects after a sort. This needs a check of how the adapter is refreshed.

It matches the current weather list screen in this effort, where worker results only reach the adapter's list on the UI thread. A test should sort from the menu while images are loading and assert that every city still gets its image, with no exception.